In the music list, when a later page fails to load, the user only sees a "Failure" toast. The loading row stays at the bottom for good and scrolling never asks for that page again, so the rest of the list is out of reach until the screen is reopened. When a later page fails, the loading row should go away and the same page should be requested again the next time the user scrolls. It must not be retried on its own in a loop while the network is down. A failed first page keeps the try-again row.

Today onLoadMore appends a null loading row to audioMusicList straight away. It then posts a runnable that notifies the insert, increments currentPage and sends the request. The scroll listener has already called setLoaded(true), and per its comment only notifyAdapter clears that flag. If the response fails and currentPage is not 0, the failure branch only shows the toast. So the null row stays, the adapter stays "loaded", and currentPage has already moved past the page that never arrived. Paging is stuck with a spinner, and even if the flag were cleared the next request would skip a page.

In the failure branch for later pages I'll step currentPage back and drop the loading row with removeItemFromList; I still need to check that it removes the trailing null and notifies the adapter. I won't clear the loaded flag right there. Removing the row causes a relayout, and RecyclerView reports that through onScrolled with zero deltas. With the list still near the end, that would fire onLoadMore again at once, and while offline it would keep retrying in a tight loop. Instead I'll set a pending-failure flag and clear loaded in onScrolled only when dx or dy is non-zero, which means a real user scroll. I'll also move audioMusicList.add(null) into the posted runnable. That way the list and its insert notice change together and the adapter's data is not modified during the scroll callback ahead of its notification. The first-page path with linLayout_tryAgain stays as it is.

VideoListResource and MeditationFragRes use the same paging pattern and need the same treatment. A test should hold a later page's request back and make it fail, then check three things: the loading row disappears, no second request goes out without a scroll, and one real scroll asks for the same page exactly once.